In FormIO, getPresentation and getStyleMap each cast the result of an IOHandler read into a local variable and then return that variable straight away. The temporary adds clutter and trips static-analysis "unnecessary local before return" warnings. The methods should return the cast result directly, with behavior unchanged.

Both accessors look up an IOHandler from ioHandlerMap by class: Presentation.class in one, StyleMap.class in the other. Each calls readResource with the name and the referring class, casts the result into a local (pm or map), and returns it on the next line. The local is never inspected, logged or changed, so it only exists to be returned. Folding the cast into the return statement keeps the same semantics. The cast still runs at the same point, so a wrong type still throws ClassCastException and a null still comes back as null.

I could introduce a generic helper shared by both methods, but that is more than a cleanup needs, and these two methods stay readable as they are. Nothing else in the file has to change for this. The other files changing alongside probably get the same treatment, and they are worth a glance for similar patterns. No new test is needed. Existing tests that load a presentation or style map should pass unchanged.